Several fields on the battle unit have names that do not match what they hold, which makes the save/load code and every caller hard to follow. The field written as the stat array is called a drop table. The inventory pages are called an equipment grid. The rune grid is called armor slots. The quest task list is called animators. The strengthening cooldown deadline and its lock flag are called accumulated time and armor type. These fields should carry names that say what they are. The save format and all game behaviour must stay exactly the same, so existing saves keep loading.

The save code makes the mismatch plain. In the player section it writes `o.dropTable.length`, but each element it writes comes from `o.getStat(k)`, and on load the values go back through `setStatValue`. The array is the base stat array, not a drop table. Section 1 walks `equipGrid`, and both its inline comment and the load error text "Load_Obj_ItemBag 长度不同" call it the item bag. That grid is paged, because the mail/entry loader indexes it as `o.equipGrid[1][itemIndex]`. Section 2's `armorSlots` grid is the one "Load_Obj_RuneItem" refers to. Section 5's `animators` carry `config.id`, `state` and `counters`, and the load side prints "Load_Task". The strengthening code in Item treats `accumulatedTime` as an absolute deadline in seconds and `armorType == 1` as the cooldown lock. So every one of these names is misleading.

I will rename the fields after their real contents: `dropTable` to `baseStats`, `equipGrid` to `bagPages`, `armorSlots` to `runeGrid`, `animators` to `questTasks`, `accumulatedTime` to `strengthenLockEnd`, and `armorType` to `strengthenLock`. I want a plain rename, not wrapper accessors or a redesign. A rename carries no runtime cost and cannot change behaviour. It also lets the compiler find every use. Adding getters alongside the old fields would leave both vocabularies alive, and the confusion would stay.

The hard constraint is the on-disk format. In every save section the order of writes and their widths stay exactly as they are. The stat count and each stat stay ints. The bag page count and each page length stay ints, and the slot coordinates stay bytes. The rune grid dimensions stay ints. Quest ids stay shorts and states and counters stay bytes. The lock deadline is still cast with `(int)` before writing, and the lock flag is still written as a byte. The load side keeps its length checks. It still clamps the rune rows and columns against the live grid, still refuses a stat count larger than the array, and still clamps bag page lengths. The diagnostic strings stay untouched, since they already use the correct vocabulary. Because of all this, old saves load into the renamed fields unchanged.

The rename reaches well beyond this file. Quest iterates `runeGrid` and `bagPages` for its conditions. Item's strengthening check reads and resets the deadline and the lock flag, and its comments should use the new names too. BattleUtils scans the rune grid in its search, index and remove helpers. QuestTask's `findTask` and its task-list builder read `questTasks`. The BattleUnit declarations change as well. I still need to check the remaining places that touch these fields, such as the UI, the AI or the network code, and catch any mention that lives in a string or comment rather than code.

One edge case is worth keeping in mind. The loader assigns `itemCache` entries by flattening an index into `runeGrid[row][column]`. BattleUtils flattens the same grid as `col * 7 + row`. Both keep their current arithmetic, and only the field name changes. Likewise, the bag-slot reload in `setSlotItem(i, unit.bagPages[y][x], 0)` keeps its y/x byte order.

For verification, a save written before the rename and reloaded after it should restore identical stats, bag contents, equipped slots, runes, quest states and counters, and strengthening lock state. Saving a loaded unit again should also produce byte-for-byte identical output across the rename. The strengthening path should behave the same: it returns 5 while the deadline is ahead and the level flag is on, and it clears the lock when the level flag is off.